DFP ad modules can name an issue targeting key in their configuration, but the value never shows up on the ad requests they send. An ad ops team that targets campaigns by the title's issue code therefore cannot reach these slots. The configured issue key, carrying the title's issue code, should be part of the targeting of the request that actually gets loaded.

In DFPModule, right after the shared targeting is applied to adRequestBuilder (customer, folderId, publication date and extra params), the code reads the issue key from DFPModuleConfiguration. If that key is non-empty, it adds the key with getIssueForTitle(customer, folderId) as a custom targeting pair. The problem is that the pair goes onto `builder`, and the existing comment already admits that builder is never built or loaded. Only adRequestBuilder reaches the loader, so the issue targeting is silently dropped. The fix is to add the pair to adRequestBuilder instead and to replace the comment with a short note on what the key carries. I am not building and loading `builder` as well, because that would just create a second targeting path next to the one that already works. Whether `builder` is still needed for anything else is worth a look afterwards.

For the test, I give the html-url module in the DFP module test the config "issue": "nozmhn_issue" for title kreisbote/1002 with title value KRB. I then extend the expected targeting map of the captured request to include "nozmhn_issue" to "KRB", and all the existing keys stay unchanged. The other two modules in that test have no issue configured, which probably keeps the empty-key branch exercised as well.